The post-match onboarding screens should load the other member's onboarding data (name, photo, job type) from the server. The welcome screen needs it to greet the seeker with the hired caregiver's name and list the next steps in the right order. The time-tracking guide needs to refresh it once the guide is completed. Every screen should reach the schedule repository through the same accessor.

In OnBoardingTimeTrackingGuideActivity, a COMPLETED action picks a care request group. It takes defaultCareRequestGroup() when onBoardData is null, otherwise backgroundCareRequestGroup(). It then asks the repository for onboarding data with a CompletionCallback. The skip menu item records SKIPPED for the TIME_TRACKING entry point through updateGuideStatus. Both calls go through ScheduleRepository.getInstance(). The repository I am working against is reached through instance(), and the welcome and on-the-job guide screens are moving to it too. Leaving this file on the old accessor would split the callers, so I switch both call sites here. The arguments and callbacks stay exactly as they are.

The larger piece lives in ScheduleRepository. I'm giving it an OnBoardDataCallback and a fetchOnBoardData that requests postmatch/onBoardData with otherMemberId. Its answer goes to a ScheduleStepsCallback of kind 7, which reads name, imageUrl and jobType from the response's "data" object. It hands nothing on when the status is not OK or when data is missing. CompletionCallback is passed to that method here, so it probably has to implement the new interface; that still needs a look. A test should pin down the welcome screen end to end: "You hired Cal!" in the header, and the two content lines swapped after SCHEDULE_COMPLETE.